When some of the requested record ids don't exist and upload way 4 is in use, reversing filing returns null. The caller loses the "not found" errors that the initial lookup already produced. The failure for the missing ids should come back as an unsuccessful result that carries those errors.

Today ReverseFilingOpService.reverse looks up the records first and notes in allFound whether that lookup succeeded. It then passes the lookup result to executeReveral on the document server chosen by upload way. The way-4 Out handler returns null from executeReveral. The final check only marks the result unsuccessful when allFound is false and result is non-null, so with that handler a missing id falls through and the method returns null. The errors from the lookup are lost because result has been overwritten. I will keep a reference to the lookup's OperationResult before the handler call. When not everything was found, I use the handler's result if it is non-null and fall back to the saved one otherwise, then mark it failed in both cases. I'm not synthesizing a fresh error result because the lookup's messages already name the missing ids.

When all ids are found, the method still returns null, and the first assertions in way4OutGivesNoResultAndKeepsTheRecords keep checking that. In the test for one real id plus 42, I'll stop expecting null. Instead the test asserts that the result is not a success and that its first error message mentions 42.